Every view holder checks its looked-up views and its `bind` arguments for null through `Intrinsics.a` and `Intrinsics.d`. These single-letter names are unclear. Readers cannot tell which check is which without looking them up, and the calls probably do not line up with the named checks of the Kotlin runtime the project builds against.

The holders should call the descriptively named runtime checks, `checkNotNullExpressionValue` and `checkNotNullParameter`. Behaviour and messages should stay exactly as they are.

In the constructor, each `findViewById` result goes through `Intrinsics.a` with a message naming the expression, such as "itemView.findViewById(R.id.iv_image)", before it is cast and stored. `bind` then runs `Intrinsics.d` on `context`, `model` and `listener`, using the parameter names as messages. From the call sites, `a` is clearly the expression-value check and `d` the parameter check. I want to map them one-to-one onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am not adding my own null checks or dropping the checks, because either would change the exceptions a caller sees.

The message strings stay byte-for-byte the same. That includes the shortened ones with an ellipsis, like "itemView.findViewById(R.…ideo_list_selected_image)", so any failure text stays the same. The same substitution has to happen in ImageTextRowHolder, TextItemHolder, BannerViewHolder and VideoListThreeHolder, and in any other class still calling the single-letter forms. I still need to search the project for remaining `Intrinsics.a` and `Intrinsics.d` calls.

The guarded bind logic (`model.getPosition() > 0` and a non-empty item list) is untouched. A test should inflate a layout that lacks one of the ids and expect a failure whose message names that expression. It should also pass null for `context`, `model` or `listener` to `bind` and check that the exception names that parameter. A normal bind should still fill the image and text views.